The Robolectric tests share several ways to sign a user in: Steps.login(), Wallets.newUser() and TestLogin.freshLogin(), plus text/type/call helpers scattered across those classes. Tests that create data, like goods details, search paging and favourites, should each run as their own fresh member so they can't see one another's state. I want one shared place for these test steps so every test starts from a clean user the same way.

Right now the goods details tests call Steps.login() and keep its member id for later checks against the stub server's state. For example, showsGoodsAndTogglesFavouriteAndFollow toggles favourites and follows for `me`, and addToCartAndBuyNow looks at that member's cart. If login() hands back a shared account, and I think it probably does, then favourites, follows and cart rows pile up under one member across tests. That makes the assertions depend on test order. Wallet tests already avoid this with Wallets.newUser(), and the settings tests use TestLogin.freshLogin(). So there are three helpers doing about the same thing in different packages.

I am moving to Steps.newUser(), which still returns a LoginResponse, so getMember_id() and the rest of each test stay the same. Per-test I only swap the call. The same swap happens in MainActivityTest, SearchTest, FabuActivityTest, SplashActivityTest, ChatTest, BankCardTest, PayPasswordTest and WithdrawTest, where Wallets.call also becomes Steps.call. FeedbackTest and MyAuthTest move from TestLogin.freshLogin and its text/type helpers to the same names on Steps, and their imports change to match. I still need to check whether anything else calls the old helpers before I decide whether to drop them. A good check is to run each goods details test alone and then the whole class, and confirm they pass both ways. That shows no test depends on state left behind by another.